The paginated list with pull-to-refresh has no proper way to show a header that collapses as the user scrolls. We want a header drawn over the top of the list that slides up as the list scrolls, with the list's visible area starting just below wherever the header currently ends. Collapse should be limited by the header's real, measured height. Loading, error and retry states, the button action and the disabled-scroll flag should keep working. Screens with a search bar or filters over a long paged feed need this so the header gets out of the way without hiding content.

The file already builds LazyColumnPaginatedWithPullToRefresh on top of PullToRefreshBox, and it already imports nestedScroll and mutableFloatStateOf, so nested-scroll plumbing is nearby. What it lacks is a layout for the body under a collapsing header. The scroll connection can compute offsets, but something has to place the list and the header from those offsets. It also has to report the header's height back, because without that the collapse has no bound.

I'll write this as a private BoxScope extension so the caller's Box, which carries the nestedScroll modifier, holds both children, and the header, emitted second, draws over the list. The list is StatefulContent wrapping a LazyColumn. StatefulContent gets onRetry as pagingItems.retry() and onButtonClick as onAction, and it is padded at the top by NestedScrollState.listOffsetPx converted to dp. The LazyColumn receives the list state, content padding, arrangement, alignment and fling behaviour, with userScrollEnabled tied to enabled, and then runs itemContent(pagingItems). contentPadding goes to StatefulContent too, probably so its empty and error states line up with the list.

For the header I use the lambda form of offset, reading headerVerticalOffsetPx inside it. That way a moving header only re-runs placement, not composition. The list's top padding does read listOffsetPx during composition, which costs a recomposition per change. I accept that for now because padding is what actually shrinks the list's viewport; a graphics translation would leave the bottom of the list clipped. The header's measured height goes into a MutableFloatState that the caller owns, written from onGloballyPositioned, so whatever builds NestedScrollState can use it as the collapse limit.

There are some edge cases. When headerContent is null nothing is drawn and the height state is never written, so the caller's initial value should be zero so nothing collapses. On the first frame the height is not yet known, so the collapse bound starts at whatever the caller seeded. If the header changes size, for example when a filter row appears, onGloballyPositioned updates the bound, and the scroll state should probably clamp its current offset to the new bound. The helper is private, so the public paginated composable still has to call it inside its Box. I also still need to check that NestedScrollState really exposes listOffsetPx and headerVerticalOffsetPx as float states.

A test should pin down several things: the header sits at headerVerticalOffsetPx; the list's top follows listOffsetPx; the header's measured height ends up in the supplied state; retry in the error state calls pagingItems.retry(); the action button invokes onAction; and with enabled false the LazyColumn ignores user scroll. A case with no header should show the list alone with no offset left over.